In AdLoadThread's load routine, the config and ad requests are each built into a local variable that is used only once, to call send(). This adds noise to a method whose ordering matters. The request flow should read more compactly, with identical behaviour.

Right now AdLoadThread's run logic creates a ConfigRequest into the local rc when ConfigRequest.loaded is false and calls rc.send(). Later it creates an AdRequest into ar and calls ar.send(). Neither local is read again, so each one is just a name on a single call. I'll send straight from the constructor expression. That has the same evaluation order, the same object and the same single send() call. I'm not pulling the sends into a helper: there are only two call sites with different types, and a helper would hide the ordering that the comment about setting the flag first depends on.

The order must stay as it is. cn.domob.android.ads.e.a(ad, true) still runs before the AdRequest is built, and the else branch still logs "An ad is requesting." Because behaviour doesn't change, existing tests should still pass. If there's a test for this, it should check that a second run with the flag already set only logs and doesn't send.